Adapters register their cell delegates inconsistently. Some use `delegates` with `add` or `+=`, some use `delegateManager.apply`, and some call `delegatesManager.add`. The registration API on the base adapter is being settled on a single manager property and its `addDelegate` method. Every adapter, including ChoosePatientAdapter, has to compile against that and register the same delegates as before.

Right now ChoosePatientAdapter's init block uses `with(delegates)` and calls `add` for ZeroDataCell, PatientCellDelegate, PatientTypeCellDelegate, LoadingCell and CovidBannerCellDelegate, in that order. Other adapters reach the same thing under different names and operators. I'm moving registration onto `delegatesManager.addDelegate`, so this block becomes `with(delegatesManager)` with `addDelegate` calls. I'm keeping the `with` scope rather than repeating the receiver on each line, so the change stays small and the shape of the block is unchanged. I also could have kept `delegates` as an alias on the base class, but that would leave two ways of doing the same thing.

The order and arguments of the delegates stay exactly as they are. Order may decide which delegate claims an item type, so I keep it fixed. The click lambdas still call `getItem(position)` and ignore a position that no longer holds the expected cell type. The other adapters (ScheduleAdapter, HomeDelegationAdapter, the Covid adapters, SelectableItemsAdapter, InstructionSheetAdapter) get the same rename. Anything else still using the old names needs a search before I finish. A test should build this adapter and check that each cell type resolves to its delegate, and that a patient or type click reaches the right callback.